In the invoice test, the step that opens the bill detail screen uses confusing local names. The activity is called `shown`, its collected text is `texts`, and the loop variable is `shownText`. This makes the assertions hard to read. The names should say what each value is, with no change in what the test checks.

The test clicks the second list item and reads the started intent. It checks that `receiveName` is 张三, builds a `BillDatailActivity` from that intent and gathers the screen's text. It then asserts that each expected label appears followed by a newline. The trouble is naming. The activity instance is called `shown`, although it is an activity and not something shown. The gathered string is `texts`, which reuses the name of the `texts(...)` helper it is produced by. The loop element is `shownText`, although it holds what we expect, not what was shown. Reading `texts.contains(shownText + "\n")` takes effort.

I rename only these three locals. The activity becomes `billDetail`, the rendered string becomes `shown`, and the loop element becomes `expected`. The assertion then reads as "shown contains expected". The expected strings, the newline suffix and the assertion message stay the same, so the test checks exactly what it did before. Nothing else needs to change.